The constant for the terms-and-conditions screen in FragmentSwitcherInterface is spelled FRAGMENT_TERMS_CONDomS, a malformed, lower-case-infected name. It should be renamed to a clean, consistent identifier so the navigation constants read uniformly and the typo stops spreading to new call sites.

Today FragmentSwitcherInterface declares FRAGMENT_TERMS_CONDomS = 24, and it appears in three places. The Javadoc listing repeats it. FragmentsManager's switch maps it to TermsAndCondsFragment.newInstance(data). RegisterPresenter's click handler passes it to switchToFragment when the device is online. The stray lower-case "om" breaks the otherwise all-caps naming, and why it is there is unclear. Behavior is fine, so this is purely a rename to FRAGMENT_TERMS_CONDS. The value stays 24, so anything that stored or compared the raw int keeps working.

Because it is a compile-time constant, every reference has to change together. That means the interface field, its Javadoc line, the case label in FragmentsManager, and the RegisterPresenter call. Any other usages across the project still need a search before renaming; a leftover reference would fail to compile rather than misbehave. I'm not adding a deprecated alias, since nothing outside the app should depend on it. A test only needs to confirm that switching with FRAGMENT_TERMS_CONDS still yields a TermsAndCondsFragment.